The settings screen and the icon source chooser both turn off the list view's cache color hint by passing a bare 0. The behaviour is right, but the literal hides why. The call should state the transparent intent plainly, the same way in both activities, so nobody later "fixes" the zero.

In SettingsActivity.onCreate I call getListView().setCacheColorHint(0) right after setting the custom title bar. I do this so the list does not paint an opaque cache color while scrolling over a non-default background. Zero is the packed ARGB value for fully transparent, so it works. But a reader has to know that, and a zero in a color setter looks like a placeholder. Color.TRANSPARENT is that same zero value, so switching to it changes no rendering, only readability. That also means there is no edge case to check.

The only new need is importing android.graphics.Color into this file. IconSourceChooserActivity makes the identical call in its own setup, so I give it the same constant and import to keep the two activities consistent. I'm not writing a test, since the value passed is unchanged. A quick look at scrolling both lists is enough.